On the email login screen, checking a new address and then a registered one in the same session breaks the second login. The registered address's code goes out under the "register" scene left over from the first check. Each registered address should get its code under the "login" scene, whatever was checked before.

In `LoginEmailViewModel`, `model.checkUsed` drives the scene for type 1000. When the check succeeds (`onNext`), it sets `scene = "register"`, and the comment says the scene stays that way for later sends. When the check fails (`onError`), type 1000 still calls `sendEmail(email)` with whatever scene is current. So after a new address flips the scene to "register", a later registered address is mailed its code under "register". The server probably rejects or drops that for an already-registered account. The fix is to set `scene = "login"` in the `onError` branch just before `sendEmail`, mirroring how `onNext` sets "register". I could instead reset the scene at the start of every check, but that would also touch the success path and other account types. The narrower change keeps non-1000 types and the success path as they are. Both comments need updating to describe the reset.

The test should follow the order that fails today. It taps the email button on the login screen, checks a new address, and waits for its code. It then checks a registered address in the same `LoginEmailActivity` and asserts the test server mails that code too. Waiting on `mailedCode` for each address is enough to pin down that the second send actually goes out.